The API base URL is hard-coded as a string literal in every fragment and adapter that builds a Retrofit client. The copies have drifted: some use plain HTTP and some HTTPS, and they point at different hosts. Because of this the screens may talk to different backends, and switching servers means editing dozens of places. There should be one shared base URL that every network call uses.

ViewedContactsFragment builds a Retrofit client twice, once for the first page (with currentPage reset to 0) and once for load-more. Both times it passes a literal "http://app-backend.example/api/" to baseUrl before calling view_Contacts. The sibling fragments and adapters repeat this pattern with their own literals, and those differ in scheme and host. So the root cause is duplication: there is no single source for the base URL. I'll point both builders here at a shared value in the project's Utils constants and import it. I could factor out a shared Retrofit instance instead, but that would reshape every caller. Swapping the URL keeps the change mechanical, and the same edit can go into each file.

The constant has to end with a trailing slash, or Retrofit rejects it. I also need to settle on one scheme and host. Screens that used a different host before will now hit whichever backend the constant names, so I still need to confirm that view_Contacts and the other endpoints exist there. I'll sweep the rest of the project for leftover literals. A test should check that requests from both the initial load and load-more resolve against the shared base URL.